The project's Ant settings panel has two problems. First, its Buildfile and Target labels and its Browse button show their resource text as-is. They get no keyboard mnemonics, and the labels are not tied to the field and combo they describe, so keyboard and screen-reader users cannot reach those controls properly. Second, saving the panel records only the buildfile and make target. The list of targets shown in the combo is not kept, so the Run menu cannot offer the project buildfile's targets afterward. Saving should keep that list as well.

Right now the panel builds its labels with new JLabel(AntArb.getString(...)) and its button with new JButton(AntArb.getString(...)). Whatever mnemonic marker the resource strings carry is never read, and no label has labelFor set to buildfileField or targetCombo. The save() method writes only setProjectBuildfile and setMakeTarget to the project's AntConfiguration. The targets that were loaded into targetCombo are dropped once the dialog closes.

For the widgets, I'll create empty components and pass them through ResourceUtils.resLabel and ResourceUtils.resButton, which is how the IDE normally applies mnemonics and label associations. resLabel gets the partner component (buildfileField or targetCombo), so focus moves to the right control. The same fix belongs in the other Ant panels that build labels the same way. That means EnvironmentPanel's table label, tied to table.getTable(), and the generate-buildfile checkbox, which should become an empty JCheckBox configured through resButton.

For the target list, I'll read the combo's items rather than re-parse the buildfile in save(). The combo already holds exactly what the user saw and selected from, and a second parse could disagree with it or fail on a half-edited file. I'll walk getItemCount/getItemAt into a List<String> and hand it to config.setTargetList. The cast to String assumes the combo is filled with target names and not Target objects, so I need to check how the combo is populated. If the combo is empty because no buildfile is set or it failed to load, an empty list gets stored, which seems right: the Run menu then shows no stale targets. AntConfiguration probably needs a setTargetList with matching persistence, and whatever builds the Run menu has to read it. Both still need a look.

A test should generate a buildfile into a folder other than the project's and make it the project buildfile. It should then check that the Run menu lists "compile" along with the Manage Ant Settings item, that clicking "compile" builds the project's sources, and that classes/hello/Hello.class ends up under the project directory. That last check also relies on relative paths being resolved against the buildfile's basedir.